API-level guards in the WebView settings setup compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. The same pattern appears in other helpers. The checks should read by named Android release, so that intent is clear and lint stays quiet. Behaviour must not change.

In HtmlAct's WebView settings block, setMixedContentMode runs only when SDK_INT is at least 21. Two separate checks against 16 guard setAllowUniversalAccessFromFileURLs(false) and setAllowFileAccessFromFileURLs(false). The bare numbers hide which release each call depends on. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants are 21 and 16, and the >= comparison stays the same, so every device takes the same branch as today.

The other odd things nearby stay as they are: mixed content mode is read back and written again unchanged, and setCacheMode(2) still overrides the earlier cache mode. The two JELLY_BEAN blocks could be merged, but I'm keeping them apart so the work stays a pure rename. The same cleanup belongs in StatusBarCompat (21 becomes LOLLIPOP, 23 becomes M), PermissionUtils (23 becomes M) and HttpManager (29 becomes Q). No new test is needed; compiling and a lint pass should be enough to confirm it.